In the common list fragment, calling `setLayoutManager` once the view exists does nothing. The manager is only kept for the initial view setup, so a screen that wants to switch between grid and linear later cannot. The call should take effect whenever it is made. The fragment also calls the refresh layout and the dp helper through methods with unclear one-letter names. These should be the readable, named equivalents so the code can be understood and kept in step with the updated helpers.

Today `setLayoutManager` only assigns `mDefaultLayoutManager`, and its own comment says it works only before `initView`. Once the RecyclerView is built, a new manager is stored and never reaches the list. I don't want to push callers toward calling it at the right moment, or force a view rebuild. Instead I keep storing it, so a call made before the view exists still feeds `initView`, and I also set it on `recyclerView` directly. For that I use `view?.` rather than the `!!` used elsewhere in this fragment, because calling this before creation or after destruction is a normal case here and must not throw.

There is one edge case I can't settle here. After a later call, `mDefaultLayoutManager` holds an instance that is attached to the current RecyclerView. If the view is destroyed and recreated, `initView` would reuse that instance. Whether that is a problem depends on how `initView` and view teardown handle it, and that still needs a look. Any item decoration added in `initView` also stays in place when the manager changes. `GridItemDecoration` assumes two columns, so swapping to a linear manager at runtime may look off.

The remaining edits are naming. I call `autoRefresh()` in `lazyFetcher`, `setEnableRefresh(false)` in `setListRes`, and `ViewUtil.dp2px(4.5f)` in the decoration. These match the named SmartRefreshLayout calls the refresh helpers now use and the named `dp2px` in `ViewUtil`, and I expect behaviour to stay the same.

A test should check four things. Calling `setLayoutManager` after the view exists changes the RecyclerView's manager. Calling it before creation is picked up by `initView`. `setListRes` leaves refresh disabled. `lazyFetcher` starts a refresh.